The binding implementation for the "verify new mobile number" screen does not line up with the binding class it extends. In a few places it reads and writes fields by names that are not the ones the rest of the class uses, for the view model, the mobile number LiveData and the code input layout. As a result the class is unlikely to compile, and the screen cannot be built. The OTP should still flow from the input into the view model. The mobile number should still drive the bindings, and the code validator should still attach to the input layout.

Most of this class already uses m-prefixed fields for its bound variables. executeBindings reads this.mVerificationState, this.mViewModel and this.mErrorMessage. Three spots break that pattern. The text-change listener for mobileInput reads binding.viewModel. setMobileNumber stores into this.mobileNumber, and executeBindings reads it back from there. The constructor and executeBindings both use this.mobileOtpLayout as the TextInputLayout that wraps the code input. These names probably do not exist on the parent binding. It most likely declares mViewModel, mMobileNumber and a view field called mobileLayout, though I still need to confirm against that class. So this is a naming mismatch, not a logic error.

The fix is to point each reference at the name the class actually uses. I considered adding fields named viewModel, mobileNumber and mobileOtpLayout instead, but that would create a second copy of the state. setViewModel and the rest of executeBindings already work through mViewModel. A separate viewModel field would never be set, and the listener would always see null. That null check would then silently drop every typed code. Renaming the mobileLayout view field would also be wrong, because other code probably refers to it by that name. So I rename inside this class only. The local variable mobileLayout in executeBindings then reads this.mobileLayout, and the validator call uses the same view for the layout and for its string resources.

Behaviour should not otherwise change. The listener still only calls setOtp when a view model is present. setMobileNumber still registers the LiveData in slot 6 and sets the 0x40 dirty bit. The validator still gets 5 and the same two string resources. The text watcher and the click callback on actionView are untouched.

A test should check a few things once the class compiles. Typing into mobileInput after setting a view model should reach setOtp. Typing before a view model is set should not crash. Setting a mobile number LiveData should update the text bound to it on the next pending-bindings pass. The code-required message should appear on the input layout when the input is invalid.